The demeter record deletion in the SDK data migration currently also runs for installs whose stored version is already BASE_VERSION_THREE. That deletes records again on devices that are already at that base. It should run only for installs older than version three, which still have the disable_demeter resource flag requirement.

The migration in SMCDataMigration runs its steps under non-exclusive version checks, so an older install runs every later step. The demeter step checks oldSdkVersion <= BASE_VERSION_THREE together with the disable_demeter boolean resource. That means an install whose stored version equals BASE_VERSION_THREE still calls DemeterManager.deleteDemeterRecords when it upgrades. Version three is presumably the point at which demeter cleanup has already happened, so I am changing the comparison to a strict less-than. I am keeping the disable_demeter requirement as it is.

The doc comment says the checks "use <=". That is no longer true for every step, so I am dropping that phrase and keeping the point that the checks are not exclusive. Its example, that stored version 1 runs INR removal, FHIS2DB extraction and demeter, still holds, because 1 is below three. The retry behaviour on an exception does not change. A test should check three cases with the flag enabled: stored version BASE_VERSION_THREE skips the deletion, a lower stored version still deletes, and with the flag disabled the deletion never runs.